HomeScreen calls ProfileScreen and PaymentScreen with parameter names that no longer match what those screens declare. ProfileScreen now takes onAddresses, onWidgets, onBilling, onHelp and onLegal. PaymentScreen now takes url, onClose and onSuccess. Until the call sites are updated the home feature does not compile. The profile and payment navigation should work exactly as before.

HomeScreen is the navigation host. In the Profile tab it passes onOpenAddresses, onOpenDoorWidgets, onOpenBalance, onOpenHelp and onOpenLegal to ProfileScreen, and each one navigates to a route. In the "payment" destination it passes initialUrl, onBack and onFinish to PaymentScreen. Those composables have been reworked elsewhere with new parameter names, so these named arguments no longer resolve. I could add old-name overloads or default parameters to keep compatibility. That would leave two spellings for one thing, so I would rather update the call sites to the new names.

Only the names change, not the behaviour. The routes stay "addresses", "widgets", "balance", "help" and "legal", with the new onBilling still going to "balance". onCheckout keeps createCheckout and the launchSingleTop navigation. Payment still maps close to closePaymentFlow, success to paymentFlowFinished(true) and onFailure to paymentFlowFinished(false). The main thing to check is that each callback lands on its old target, for example onWidgets on "widgets". Any other callers of these screens probably need the same renames. A test should tap each profile entry and check the route it opens, and drive the payment screen's close, success and failure to check the controller calls.